The detail video player code calls the jzvd video library and the event bus through names that say nothing: `i_2.n()`, `i_2.y()`, `m_2.l()`, and an event type called `BoolHolder2`. To learn whether a call reads the mute flag, toggles it, or sets screen orientation, a reader has to open the library. The fullscreen player view in this file should call the same operations through names that say what they do: checking and setting mute, requesting orientation, and signalling the swipe-back state. Behaviour must stay exactly the same.

The fullscreen player view handles several things through the video library. The mute button reads the global flag with `i_2.n()`, passes the negation to `VideoPlayer.getController().setMuted`, and stores it back with `i_2.y`. `updateMuteIcon` picks a drawable from `i_2.n()`. The orientation toggle flips `isPortrait` and calls `m_2.l(activity, 1 or 0)`. `exitFullScreen` posts `BoolHolder2(true)` on the EventBus before it detaches the texture. All of this works. The problem is only that none of these names tells a reader what happens, so every call site needs a comment or a look into the library to be understood.

I'm renaming these entry points in one sweep across the player classes, not adding wrapper helpers in this file. Wrappers would leave two names for the same operation, and the other players (`DetailVideoPlayer`, `DetailVideoFlowPlayer`, `FullScreenPlayer`) use the same calls. So `i_2` becomes `JZMediaManager` with `isMuted`, `setMuted`, `isPlaying`, `pause` and `setUserStarted`. `m_2` becomes `JZUtils` with `setRequestedOrientation` and `getWindow`. `o_2` becomes `Jzvd`, `q_2.d()` becomes `JZVideoPlayerManager.getCurrentJzvd()`, and `BoolHolder2` becomes `SwipeBackStateEvent`. Here that means changing the two `cn.jzvd` imports and the `app.messages` import, plus the call sites.

The risk is a call that ends up pointing at a different method. I have to map each short name to exactly one meaning: `n` reads mute, `y` writes mute, `o` checks playing, `q` pauses. The orientation values 1 and 0 stay literal, and the existing comment about them still holds. The event renaming has to match on both sides. Any subscriber listening for `BoolHolder2` probably needs renaming too, and I still have to find it. If it keeps the old type, EventBus would quietly stop delivering the true/false swipe-back signal. Nothing would fail at compile time, so this case gets real attention.

For tests, I want to check that toggling mute in the fullscreen view flips both the controller and the global flag, and that the icon follows. The orientation button should alternate between requesting 1 and 0. `exitFullScreen` should still post an event carrying `true`, and the swipe-back subscriber should receive it. Entering fullscreen from the inline player should post `false`.